The test servant can only make its "throw" operation fail with an IllegalStateException, so nothing checks what happens when a servant throws a java.lang.Error. Tests need a way to trigger an Error and confirm that the client receives an UnknownException carrying it.

Today the fixture's Servant answers "throw" by always throwing IllegalStateException with the argument as its message. An Error takes a different path: the request-handling code in Connection catches Throwable and then casts it to Exception for its ffdc call. That cast is probably where an Error goes wrong, and no test reaches it. I am making that catch pass the Throwable straight through. I also want a way to drive an Error from the client side.

The simplest route is to keep the single string argument and branch on it, as "system" already does for "transient" and "marshal". The argument "error" throws new Error(arg), and any other value still throws IllegalStateException, so the existing "boom" case is unchanged. I will update the class Javadoc to describe the new branch. FailureTest should then call throw with "error" and assert that the UnknownException's originalEx is exactly Error.class.